Event posting is split across several home-grown dispatchers living in different packages, so subscribers registered on one never see events posted on another. All posting, including the wine-type filter clicks, should go through the single greenrobot EventBus so filter updates reliably reach their listeners.

Right now WineTypeClickListener posts through eventdispatch.EventDispatcher.getInstance(). When the option toggles, it sets the label checked state and then posts a FilterChangedEvent, whether the option was selected or deselected. Otherwise it posts a FilterSectionEvent carrying TYPES, the holder's adapter position, and STYLES. Sibling classes use other dispatchers from other packages: events.EventDispatcher, bus.EventDispatcher and eventbus.EventBus. That scatter is the problem. A subscriber only hears the dispatcher it registered with. I am moving everything to org.greenrobot.eventbus.EventBus rather than wrapping the library behind yet another local class, because a wrapper just adds one more name to the mix.

In this file only the import and the receiver change. The events and their arguments stay the same. The call here still uses getInstance(), while most converted sites use getDefault(). I need to check that accessor against the library's API before relying on it. Subscribers for FilterChangedEvent and FilterSectionEvent probably also need to register on the same default bus. A test should pin down that a toggle posts FilterChangedEvent in both directions, and that the other branch posts FilterSectionEvent with TYPES, the position and STYLES.